Network printing misbehaves when jobs overlap or fail early. A job that is turned away because another is already printing still clears the shared "printing" guard, which lets a third job start on top of the running one. The check-and-set on that guard can also race between threads. A failed printer address lookup, and a .jpg that cannot be opened, don't end the job cleanly as a failure: the first is treated like an unexpected error, and the second returns after a wait as if nothing went wrong. Each of these should end with the job's failure status.

Right now the static `printing` flag in `NetworkPrintJob` is a plain boolean. `startJob` checks it and sets it in separate steps, and `reset()` clears it on every call. `reset()` runs in a path after `connection.close()` whose comment says it clears the shared flag and writes a failure code. That path probably also runs for a job that `startJob` rejected. If so, a rejected job wipes the flag that the running job owns. The instance flag `aborted` is also plain, yet it is read in loops such as the 50 × 100 ms wait while a cancel may set it from another thread.

I will make both flags volatile and put the check-and-set in `startJob` inside a block synchronized on the class, so two jobs can't both see `printing` as false. For ownership, I don't want a separate per-instance token. `params` already marks it: only a job that got through `startJob` has non-null `params`. So `reset()` clears `printing` only when `params != null`, and it must check this before it nulls `params`. A refused job then writes its own failure code and leaves the flag alone. I'll update the comment on that path and the one on the field to say this. One alternative is to move the flag clearing out of `reset()` into each caller, but that spreads the rule around and makes it easy to miss a caller.

The two early failures need the same signal the other failures already use. The catch block sets `canceled = aborted` and tells a failure from a user cancel by status state 11. When the address lookup returns null, the code sets state 11 but not `aborted`. The exception is then treated as unexpected: it prints a stack trace and is not counted as canceled. Setting `aborted = true` there makes it end as Canceled with state 11, like `prepareJob` and `printPage`. The unopenable .jpg currently waits and returns with no marker. After the wait it should set state 11 and `aborted`, the same as an undecodable image. The wait loop stops early if `aborted` is already set, and I keep that.

Tests should cover several cases. A second job refused while one is printing must not free the guard, so a third job is still refused. After the owning job finishes, a new job can start. An unresolvable address ends with failure state 11 as a canceled failure, not as an unexpected error. An unopenable .jpg ends with state 11 instead of finishing silently. Whether callers of `reset()` depend on the old unconditional clearing still needs a look.